The dynamic (live) wallpaper screens are being renamed so they match the "WallPicture" naming used elsewhere in the app. The full-screen player and its grid adapter now carry the new names. The dynamic wallpaper grid fragment still refers to the old adapter and player activity names, so it no longer builds, and tapping a tile cannot open the player. The grid should use the renamed adapter. A tap should still open the renamed player at the tapped wallpaper, with the same list, page, group and sort handed over as before.

DynamicWallpaperFragment currently imports and creates DynamicWallpaper2Adapter and builds its click intent against DynamicWallpaperActivity. Both of those types are being renamed, to DynamicWallPicture2Adapter and DynamicWallPictureActivity. The view binding class already points its target at DynamicWallPictureActivity, and a new test expects that class as the started component. So the fragment's four references are stale and will stop it compiling.

The fix is a straight rename of the import, the field type, the construction and the intent target. I'm deliberately leaving everything else alone, because the behaviour is meant to stay the same. The 3-column GridLayoutManager stays, with ad rows spanning the full width. Load-more stays driven by the adapter footer while refreshLayout's own load-more is disabled. The dynamicWallpapers list still goes to BaseApp.setDynamicWallpapers. The "position" extra is still read from mMultiples.get(position).getPosition(), so ad rows don't shift the wallpaper index. That last point is the edge case that matters most: using the raw adapter position would open the wrong wallpaper whenever ads sit above the tapped tile. I'll keep the old pattern of reading the index from the Multiple rather than simplifying it.

Other callers of the old names, such as the list activity and the manifest entry, probably need the same update, and I still need to grep for them. A test should tap a tile in this fragment and check three things: the started component is DynamicWallPictureActivity, the "position" extra matches the Multiple's index rather than the adapter position when ad rows are present, and the application holds the handed-over list.